Scene posting in MainActivityNavigator hands its work to a runnable from a generic lambdas package. That name and its Javadoc don't say what code 17 does. The work should go through the app's own dispatch runnable, which documents its codes, so readers can tell what the scene post does.

Right now postScene takes the activity's main looper, builds a Handler on it, and posts an IndexedRunnable with code 17, the activity and the scene. The Javadoc describes 17 only as "the first argument", so nobody reading this class can tell what happens. Other code already goes through app.dispatch.DispatchRunnable, where each code is a documented case. In other places 18 is the goal overlay and the default case rechecks a PayPal order. So the fix is to post a DispatchRunnable(17, mainActivity, scene) and say in the Javadoc that 17 plays the unlock ad for the scene. I'm not adding a dedicated runnable class, because the dispatch table is the pattern the codebase already uses.

The threading stays the same: the work still goes onto the main looper from any caller, and a null activity still throws at getClass() before anything is posted. I need to confirm that DispatchRunnable's case 17 accepts a (MainActivity, Scene) pair. A test should pin that postScene, called off the main thread, runs the scene work on the main looper.